The main canvas class is named GameCanvas2. The "2" suffix says nothing about what the class does, and every reference to its shared screen size, progress and level state reads awkwardly. It should have a clear name, such as MainCanvas, used consistently across the codebase, so the code is easier to follow.

SceneNode reads the canvas's static state directly. The layout/visibility check compares progressCurrent against progressMax and snaps it to the max for kind 1 nodes, and the paint path saves screenWidth before drawing. Other classes depend on the same class in the same way. ListMenu, AimControl, DetailPanel, PowerGauge, TableDrawer, BilliardsScreen, BitmapFont, ActionQueue, Board and SplashScreen all reach into it for screen size, centerX/centerY, currentLevel, gameField and updateOrientation. BitmapFont also types its resource-loading Class references against it via WCP2010.game.

A rename only works if every reference moves together, or the build breaks. So I'm renaming the class itself and updating each static access and each generic type bound. I'm not wrapping the values behind accessors, because that would change behaviour-bearing code for no gain. No logic changes. The comparisons and assignments stay identical. WCP2010.game's declared type probably needs a look so the Class<? extends MainCanvas> bounds still compile. Beyond a clean compile and a quick run of the loading screen and table view, there's no specific behaviour to pin down in a test.